When copying an article link, the "copied" toast appears even when nothing reaches the clipboard, for example when no clipboard manager is available or setting the clip fails. The toast should appear only after a real copy. Some share-statistics failures are also swallowed silently and should be reported instead.

In the copy-link path, ArticleShareHelper builds clipData, checks that clipboardManager is not null, and calls setPrimaryClip inside a try/catch that logs to Crashlytics. The ToastUtils.show call with R.string.copied sits after that whole block, so it runs no matter what happened. A null manager or a thrown exception still tells the user the link was copied. I'll move the toast right after setPrimaryClip, inside the null check and the try. That way it only fires once the clip has been set without an exception. The ArticleCopyLink event still fires as before, since it is about the share action and not about the toast.

Two other methods, the one that sends the stat event with EventParams and the one that calls sendStatEvent, catch Exception with an empty block. I'll make them call Crashlytics.logException(e), matching the copy path, so these failures show up in crash reports without changing behavior. A test should check that no toast appears when the clipboard manager is null or setPrimaryClip throws, and that the toast still appears on a successful copy.